The camera helper class is hard to read because of sloppy naming. In the preview-format check, the list of supported formats is held in a misspelled variable, and the loop variable is capitalised so it reads like a type name. The closest-size search uses an unclear name for the current candidate size. The RGB_565 constant is written fully qualified in two places, even though the same class uses `ImageFormat` unqualified elsewhere. This clutter makes the format and size logic harder to review. I want it cleaned up, with camera behaviour and log output left exactly as they are.

`IsDeviceCameraSupportFormat`, when `formattype` is 2, fetches the camera parameters and stores the supported preview formats in `supportedPrevieFormat`. It clears `mSupportFormat[0]`, then walks the list with a local called `Format`. It sets the flag to 1 when an entry equals RGB_565 and logs each entry. In `GetDeviceCameraClosestSupportSize`, each candidate from index 1 onward is held in `psizedell`. Its width distance from `x` is compared with `bestsub`, and on improvement its width, height and index go into `mSupportSize`. The preview-format setup writes `android.graphics.ImageFormat.RGB_565` for `fmt` on one line and plain `ImageFormat.RGB_565` for `bitsPerPixel` on the next. So the import is already in place, and the qualified form is just noise.

The fix is renames only. `supportedPrevieFormat` becomes `supportedPreviewFormat`. `Format` becomes `format`, which follows Java convention and stops it looking like a class reference next to `ImageFormat`. `psizedell` becomes `size`. Both fully qualified RGB_565 references become `ImageFormat.RGB_565`. I could have added a static import of RGB_565, but the method already uses `ImageFormat.NV21` and `ImageFormat.RGB_565` with the class prefix, so matching that style keeps the file consistent. I also leave the log message "Camera supportedPrevieFormat count" untouched, typo and all. Anything that filters logcat on that text keeps working, and the task asks for log output to stay the same.

The edge cases are about not changing semantics by accident. `size` must not clash with anything in scope: `psize` is a separate local for element 0, and I should check that no field named `size` is relied on inside that loop, since a local would shadow it. `format` is lowercase and distinct from the `fmt` local used in the preview setup. The loop bounds, the `<` comparison that keeps the first-found minimum on ties, and the reset of `mSupportFormat[0]` before the scan all stay as they are. Nothing outside these methods refers to local names, so no callers need updating.

A test only needs to pin down that behaviour is unchanged. With a fake parameter list containing RGB_565, `mSupportFormat[0]` should be 1; without it, it should be 0. For sizes, a list where a later entry is strictly closer in width should fill `mSupportSize` with that entry's width, height and index. An equally close later entry should not replace the earlier one.